The image-loading task for list items opens a network stream for each image URL and never closes it. Connections and sockets leak as images load, which can exhaust resources over time. Each stream should be released once the bitmap has been decoded, whether decoding succeeds or fails.

Today doInBackground in GrlItemImageGetTask passes new URL(urlStr).openStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing closes it. The underlying connection is left for the garbage collector, and over many list items that probably piles up open sockets. The existing catch of IOException already covers a MalformedURLException and a failed open, and decodeStream returning null covers an image it cannot decode. I want to keep all of that behaviour.

Opening the stream as the resource of a try-with-resources block fits the existing try/catch best. It closes the stream on success, on a null decode, and on an exception, and an IOException thrown by close() lands in the same catch. A manual finally with a null check would do the same job less cleanly. I only need to import InputStream. A test should check that the stream gets closed, and that a bad URL still gives a null bitmap.